The multi-entity insert adapter no longer builds against the current entity classes. Several entity fields (durations, positions, counts, weights, scores, a sequence hash) now have narrower Kotlin types such as Int or Float, but the adapter still passes them straight to statement binds that expect Long or Double. Inserts for these entity kinds should compile again and store the same values as before, so that a row read back matches what was written. The other generated Room adapters have the same mismatch and need the same treatment.

The adapter's bind method switches on an integer kind, casts the value to the matching entity, and binds each field to a positional parameter. Integer columns go through bindLong, fractional ones through bindDouble, and booleans become 1L or 0L. Some Int fields are already widened: patternOffset, deliveryBias, sampleRate and the assembled counts call toLong(). Many others pass the field directly: durationMs, positionMs, listenDurationMs, maxPositionMs, the segment start, end and duration, heardDurationMs, the exposure counters, nuggetSequenceHash, and the weight and score fields. These only compiled while the fields were Long or Double.

The entity fields behind them have probably moved to Int or Float. The two link entities, for example, now have Int ids. Kotlin does not widen numbers implicitly, so every direct call like bindLong(n, entity.durationMs) is now a type error. The fix is to widen at each call site: toLong() for integer parameters and toDouble() for fractional ones. The update adapter needs the same edit for the hours, minutes, sort orders, schema version and session counters it binds.

I could instead change the entity fields back to Long and Double. But the entities define the schema and are read in many places, and other files are already being moved to the narrower types, so the binding code should follow them. Adding an explicit conversion on every numeric field that isn't already converted also holds up if the type of a field I'm unsure about is still Long. Calling toLong() on a Long does nothing, and toDouble() on a Double does the same. I am not touching the nullable timestamps: termsAgreedAt, endedAt, lastConsciousHeardAt and the others are still bound through a smart-cast local straight into bindLong. structuralFingerprint, pmCohortHash, lastPlayedMs, updatedAt and timestamp also stay bound directly as Long.

On the edge cases: widening Int to Long is lossless and sign-extends. A negative nuggetSequenceHash is stored as the same negative integer, which matches the existing comment that SQLite's 64-bit signed integers hold negative values unchanged. Widening Float to Double is exact, so a weight like 0.1f is stored as the Double closest to that Float, not to 0.1. Read back through toFloat() it returns the original Float, but any code that compares the raw column value against a Double literal could be surprised. The kind-19 comment says the heard and exposure counts are already Long and bound without widening. If those fields are now Int, that comment is out of date and worth a look.

Beyond this file, the read side has to match. Wherever rows are mapped back into these entities, cursor.getLong and getDouble results probably now need toInt() or toFloat() to fit the narrower fields. That is worth checking in the query functions, which are being switched to SQLiteConnection and prepare at the same time. The DAO query returning a listening-time sum as Long should also be checked against whatever it now aggregates.

A test should insert one entity of each affected kind through this adapter and read it back. It should assert field-for-field equality, with extra attention to a negative nuggetSequenceHash, a duration near Int.MAX_VALUE, and non-representable Float weights and scores such as 0.1f, which should compare equal after the Float round trip. It should also confirm that null nullable timestamps still land as SQL NULL and that the parameter positions still line up with their columns.